The networking and logging code calls the mtop SDK through opaque names such as `mtopsdk.c.e.i`, `o()`, `e.b_2` and `a_2`. That makes response handling hard to read and review. The same code should use the SDK's readable public API names, with behavior unchanged.

Today `NetworkResponse` stores the SDK response as a field of type `mtopsdk.c.e.i`. `isSuccess()` returns `mtopResponse.o()` when an mtop response is present. Otherwise it falls back to `!ErrorResponses.isRetryable(errorCode) && responseCode > 0`. Nobody can tell from `o()` that it means "API success", and the getter and setter leak the unclear type to every caller. I'm switching the field, getter and setter to `MtopResponse` and calling `isApiSuccess()`. The fallback branch stays as it is.

This can't be done for one file alone, because `getMtopResponse`/`setMtopResponse` signatures change and the converter produces the value. So `RequestConverter`, `ResultDispatcher`, `MtopResponseLogger` and `TaskRemoteClient` move to `Mtop`, `MtopBuilder`, `MtopRequest`, `MtopCallback.MtopFinishListener` and `MtopFinishEvent` in the same step. I also need to check any other caller of the getter. The mapping has to be exact: `o`→`isApiSuccess`, `h`→`getBytedata`, `t`→`isSessionInvalid`, and so on. A test should pin `isSuccess()` for a success response, a failed response, and the no-mtop fallback.